Calls to DialogHelper.showSimpleDialog pass bare integers such as 3 and 1 as the dialog type. A reader can't tell which icon or style a delete confirmation or an error prompt will get. The calls should say which dialog type they mean, without changing how the dialogs behave.

In MainItemFragment, the imgDelete branch asks the user to confirm deleting a diary entry. It calls showSimpleDialog with the literal 3 as the fourth argument. IssueFragment does the same with 1 when a template already holds the chosen issue. These integers are probably passed through to a SweetAlertDialog as its alert type. In that library, the named constants WARNING_TYPE and ERROR_TYPE probably equal 3 and 1, and a warning fits a delete confirmation while an error fits the duplicate-template case. I still need to confirm those values in the library before relying on them.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in both fragments and use the named constants in place of the literals. Everything else in each call stays as it is: the message, the false flag, and the delete callback with its null-id guard. I'm not adding new constants in DialogHelper, so there is no second set of names to keep in sync with the library. Any check should pin down that each dialog still shows the same type as before.